The test classes each carry their own copy of the same setup. One copy launches the app to the section front, another opens the side menu and taps an item, and another idles the main looper. When the menu flow changes, every test has to be fixed by hand. These steps should be shared by all the tests so that each test only states what it checks.

In AboutAndFontTest the about-dialog test clicks sectionSelector_button, idles, looks up the "SETTINGS_PAGE_FRAGMENT" fragment's view, clicks menuSettings, and idles again. It does this through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). PrivacySettingsTest has the same sequence and the same idle(), SearchFragmentTest has it for menuSearch, and LoginPaywallTest has its own idle(). Since AboutAndFontTest already extends ContentTestBase, I'll add an openMenuItem(int itemId) helper there that does the button click, idle, fragment lookup and item click. I'll also move idle() up to a shared base, probably AppTestBase because LoginPaywallTest also uses it, and it still needs a look whether that is the right place. A plain utility class would also work, but the tests already inherit their launch state, so a protected method on the base fits better.

In this file I delete the private idle() and the android.os.Looper import. I keep shadowOf, because the file still imports it statically, probably for ShadowWebView. The aboutApp click and the idle() that follows it stay, and that idle() now resolves to the inherited method. The test should still find "ABOUT_DIALOG_FRAGMENT" under sw720dp-land, which confirms the shared helper reaches the same state the inline code did.